Across the project, nested listener interfaces are written with a `$` in their names, for example `EmotionComponent$EmotionDownloadApkListener` and `SkinListAdapter$EmotionDownloadApkListener`. That is not how Java source names a nested type, so these imports and declarations do not resolve. Listener references in PackageChangedReceiver and the other files that use these interfaces should use proper nested-type names, so the code compiles against the real outer classes.

In PackageChangedReceiver, the static listener fields and their imports use binary-style names such as `EmotionComponent$EmotionDownloadApkListener` and `SkinListAdapter$EmotionDownloadApkListener`. The compiler treats those as top-level types that probably do not exist. `EmotionDownloadApkListener` is nested inside `EmotionComponent` and `SkinListAdapter`, so I will import each outer class and write `EmotionComponent.EmotionDownloadApkListener` and `SkinListAdapter.EmotionDownloadApkListener`. Writing the qualified name at the field declarations keeps the two identically named interfaces apart. Importing both simple names would clash, so the qualified form is needed here, not just convenient. For the same reason, the two nested-type imports that spell out the full `.EmotionDownloadApkListener` path still need a look, because they bring in the same simple name twice.

I am leaving `EmotionListAdapter$EmotionDownloadApkListener` as it is for now. Whether `EmotionListAdapter` really nests that interface needs checking before I touch it. The same pattern appears in other files, such as `EmotionComponent$CoolEmotionSelectListener` and `EmotionComponent$DragEmotionListener`, and those need the same treatment. The test is simple: the project compiles, and the receiver's fields accept implementations of each outer class's nested listener.